The Basic Authorization header value is assembled by hand in two places: the OAuth token request and CoreManager's Basic scheme. Each builds its own Base64 of "user:password". The two copies could drift apart, so I want one shared way to build that header, used by both.

Today GetOAuthAccessTokenOp builds the credentials string as clientId, a colon, and clientSecret (or empty via StringUtils.ifEmpty). It then Base64-encodes that as UTF-8 and prefixes "Basic ". CoreManager repeats the same steps with the User and Password settings. The work is the same and only the inputs differ, so I'll put a static helper on CoreManager that takes user and password and returns the full header value. CoreManager's own Basic branch will call it too. A helper local to the op would leave the duplicate in CoreManager. Package-private visibility is probably enough, since the op already calls into CoreManager. The same cleanup fits the URL encoding that is repeated in ODataOp.literal and PageRequestHandler.

The empty-secret fallback stays at the call site, so the header for a client with no secret is still Basic of "clientId:". After the change the Base64 import in this file is unused and should go; StandardCharsets is still needed for the form body. A test should check that the helper gives "Basic " plus the UTF-8 Base64 of "user:password", including non-ASCII characters and an empty password.